The ad helper class calls the ads SDK through single-letter names: `a()` to check whether an interstitial is ready, `b()` to show it, `a()`/`c()` as listener callbacks, `Builder().a()` to make a request, and `AdSize.g` for the banner size. What these names mean is unclear. They do not line up with the SDK's documented methods and callbacks, so the code is hard to read and hard to check. The tests that exercise it have the same problem. I want the helper and its tests to use the SDK's real, readable API, with ad behaviour unchanged.

The helper keeps one static `interstitialAd` and a static `adLoaded` flag. Its methods call the SDK through names whose meaning is unclear. `showInterstitial` checks `interstitialAd.a()` before calling `b()`. The loading path builds requests with `new AdRequest.Builder().a()` and attaches an `AdListener` whose overridden `a()` sets `adLoaded`. `createBannerAd` uses `AdSize.g`. `showInterstitialOrLoad` overrides `a()`, `onAdFailedToLoad` and `c()`. Only `onAdFailedToLoad` reads like the SDK's own vocabulary, and the mix makes it hard to tell which callback does what.

The real problem is that these names do not say what they mean. The calls I intend are the SDK's `isLoaded()`, `show()`, `AdRequest.Builder().build()`, `AdSize.BANNER`, and the listener callbacks `onAdLoaded()` and `onAdClosed()`. A reader should not have to guess that `c()` is the close callback. The `@Override` annotations on `a()` and `c()` are also a concern. If those are not actual `AdListener` methods, the code will not compile against the SDK. Even if it did, the listener that is meant to flip `adLoaded` would never fire. Moving to the documented names makes each override line up with a callback the SDK actually invokes.

I will rename rather than wrap the SDK in a thin adapter of my own. An adapter would add a layer to a small static helper and would still need to call the same SDK methods underneath. Keeping the structure identical also keeps this a pure naming change. The null check in `showInterstitial`, the reload in `onAdFailedToLoad` and `onAdClosed`, the try/catch blocks and the unit ids from `R.string.full` and `R.string.banner` all stay as they are. While I am here, I will rename the local request variable `term` to `adRequest` in `showInterstitialOrLoad` and `prepareInterstitial`, so every request reads the same way.

I have to be careful that the semantics stay put, since I am only renaming. The `isLoaded()` check must stay in exactly the spots where `a()` gated behaviour. `show()` must only be reached after that check. The listener must still set `adLoaded = true` in `onAdLoaded`. `onAdClosed` must still reload before calling `super.onAdClosed()`. In the else branch of `showInterstitialOrLoad`, `interstitialAd` can still be null if nothing has been loaded yet. That is no different from today, and the surrounding catch still applies.

The tests that poke at `AdManager.interstitialAd` have to move with it. `BaseUtilsTest` and `ThemeSelectFragmentTest` both assert on `interstitialAd.a()` and need to use `isLoaded()` instead. Together, those tests should pin down the existing behaviour:
- After `showInterstitial`, `isLoaded()` is false.
- After `showInterstitialOrLoad` and a looper idle, `isLoaded()` is true again.
- `prepareInterstitial` loads an ad without setting `adLoaded`.
- On the theme-select path, nothing is loaded and `isAdLoaded()` stays false.

Any other callers that use the old names still need a look.